When a sticker download loses its connection part way through, the truncated file stays in the Emoticons folder. A later attempt then treats the sticker as already downloaded, so a broken image sticks around. A failed download should leave no file behind, and the next long-press should fetch the sticker properly. Tests need a way to simulate a dropped connection.

The test catalog server can currently only return a proper body or a 500 while `failing` is set. That covers the HTTP-error path, where `inputStream` throws before anything is written. It cannot reproduce a stream that starts and then dies. `downloadSticker` is being changed to delete the partial file and rethrow, and to disconnect in a finally. To exercise that path I need the server to start an image response and then cut it off. I'll add a volatile `dropping` switch next to `failing`, and document it in the class comment.

When `dropping` is on and the request is for an existing /img/ file, I send the response headers with length 0. That makes the response chunked, so the client doesn't know the body size up front. I write a single byte and flush, then throw an IOException from the handler. The client should see the stream end before the final chunk and get an exception from `copyTo`, after a byte has already landed in the file. If I declared a fixed length instead, the behaviour would hinge on the length check rather than on a broken stream. The catalog JSON is excluded from dropping, so search still works.

The test should pin three things. A dropped transfer shows "下载失败". It leaves no bunny_sleep.png behind. Turning `dropping` off afterwards lets the next try succeed with one row in the database.